Several home-feed problems need fixing, with regression tests for each. On a screen tall enough to show two pages of the feed, pulling down after page 2 has loaded should leave exactly the page‑1 rows. Instead, rows from page 2 can stay on screen. A feed row of layout type 3 has no layout to show. A video row with no images can keep the picture or ad that an earlier row left in the recycled view. A home or headlines page restored with its saved state should keep one feed, not end up with two.

The feed list is filled in FindSonFragment. After a load it appends data.getMsg() to datas and then calls notifyItemRangeChanged(0, datas.size()). A pull-down probably clears datas before refilling it with one page, so the list shrinks from 12 to 10 items. A range-changed notification only rebinds positions. It never tells the RecyclerView that items are gone. On a normal screen this is hidden because only part of the list is laid out. On a tall screen every row is laid out, so stale children stay in place. I'll switch to notifyDataSetChanged, which makes the list match datas whether it grew or shrank. Computing exact insert and remove ranges would also work, but this path handles both refresh and load-more, so a full reset is simpler.

XxlListAdapter registers layouts for types 0, 10, 11, 1 and the rest, but not for ITEM_TYPE3. A type‑3 row therefore gets no layout. Its content is filled by fillContent just like type 0, so I'll register ITEM_TYPE3 with item_find_data_list rather than add a new layout. In fillVideoContent, the no-images branch only logs. The visibility of itemIv and ad_layout is left however the previous bind set it. A recycled holder that last showed a video with images and an ad then shows both again for a row that has neither. That branch should hide both views, the same way fillContent does.

The duplicate feed comes from state restore. Index2Fragment always adds a new XXLFragment to container_fl, and the comment there says it adds rather than replaces. After a restore, the child fragment manager has already put the saved feed back, so a second one is stacked on top. I'll add only when findFragmentById(R.id.container_fl) returns null. IndexFragment keeps its feed in a field that is null after a restore, so it falls into the branch that creates a new one. I'll first look up the restored fragment in container_fl and show it. I still need to check that the cast to XXLFragment holds for whatever IndexFragment puts in that container. The IndexFragment fix only matters in the standard-window mode, which is the default when switch_meun1 is false.

Separately, CategoryEditActivity builds a new ItemTouchHelper each time it enters edit mode and never detaches the old one, so the helpers pile up on tag_rv1. I'll keep the helper in a field and detach it with attachToRecyclerView(null) before creating the next. This case isn't covered by the tests here.

For tests, the pull-down case needs a Robolectric config with a very tall screen so that all rows really are laid out. The test loads page 2 (12 items), pulls down, waits for 10 items, and asserts that the RecyclerView has exactly 10 children. The child count matters more than the adapter count, since the adapter count was already right before this fix.

The adapter test builds an XxlListAdapter directly from Gson-parsed beans: a type‑3 row, a video row with images and an ad ("other"), and a video row with neither. It binds the type‑3 row and checks its title in item_tv1. It then binds the second and third rows into the same holder and checks that item_iv and ad_layout are GONE. The restore test hosts each of IndexFragment and Index2Fragment in a plain FragmentActivity, recreates the activity, and asserts that the restored fragment's child manager holds exactly one fragment. Short idles around the recreate let the lazy-loading setup run.